The profile tab's start tests leave several everyday paths unchecked, and some of them have probably been misbehaving. Tapping the followers count should open the followers list. A supporter's event page should offer "Find participants". Going back from settings should return to the tab without opening settings again. A signed-in user with no event selected should see the global profile page. Signing out should switch the tab to the anonymous page. The setup's share-profile page should save and then go on to notifications. Each of these should be pinned by a launcher test so it cannot regress unnoticed.

Today the helper `start(signedIn)` always calls `EventPreferences.selectEvent(1)`, so every test in this class runs inside an event. That means the tab only ever shows the event page or the anonymous page, and the global page is never reached. I'm giving `start` an `inEvent` parameter that defaults to true. Existing callers keep their behaviour, and a new test can start signed in with no event selected and wait for `GlobalProfileFragment` through `openPage`.

On the event page test, I'm adding a step before the QR tap: tap `followersContainer`, wait for `R.id.followersFragment`, then pop back. Once the followers screen has been on top, the page's view, and possibly the fragment, is rebuilt. The `page` reference I already hold may then have a dead binding. So after the pop I wait for `page(main)?.view != null` and fetch the page again as `EventProfileFragment` before tapping `qrButton`. Without that, the QR tap could land on a stale view and the test would fail for the wrong reason.

For settings, I want to show that coming back doesn't re-trigger the navigation. That is probably a one-shot event being replayed when the tab's view is recreated. I can't `await` something that must not happen. Instead I pop the back stack and idle the main looper a fixed ten times with short sleeps, then assert the destination is still `R.id.profile`. This is a bounded wait rather than proof, but it gives a replayed event a fair chance to show up.

For sign-out, checking `SportIdSession.isLoggedIn()` isn't enough. The stored profile should be cleared along with the session, so the tab ends up on `AnonymousProfileFragment`. I'll await that and then assert it, since the switch probably happens asynchronously after the dialog's positive button.

The supporter case follows the pattern the class already uses for roles. I take Anna's row from `server.rows("profiles")`, set `event_settings.role` to "SUPPORTER", and remove it again in a `finally` so other tests see clean data. The test waits until `actionTitle` reads "Find participants", then taps `actionContainer` and expects `R.id.findParticipantsFragment`. The text check matters because the title may only settle after the profile loads.

For the setup share page, I navigate into `R.id.profile_setup_graph`, idle, and then follow `action_profileSetupFragment_to_profileSetupShareProfileFragment` with an `eventId` of 1L. That mirrors how the role page moves on to it. The share fragment is nested inside the graph, so I look up the `save` button through the activity's `findViewById` rather than through a binding. I wait until it is shown, tap it, and expect `R.id.notificationsFragment`.

The fixes these tests exercise live elsewhere in the app and still need checking against the assertions: the followers click handler, the supporter action, one-shot settings navigation, profile clearing on sign-out, the global-page choice when no event is selected, and share-then-notifications. The other start tests in the project are growing similar coverage alongside this.